On the authorize-close screen, the pre-authorisation list request goes out without asking for the first page. The page value is overwritten, and no page size is sent. The request should ask for page 1 with a page size of 50, so existing pre-authorisations are listed when the screen opens.

In HouseModel, the authorize-list request is built by calling setPage(1) and then setPage(50). The second call was probably meant to set the size, but it overwrites the page, so the backend is asked for page 50. RequestQueryAuthorizeList has no size field at all, so there is nowhere to put the 50. The fix is to give RequestQueryAuthorizeList a size field and a setSize setter, and to change the second call to setSize(50). I keep page and size as separate fields instead of hard-coding defaults in the request object. That keeps the paging choice with the caller, the same way the existing page setter works. Other callers that build RequestQueryAuthorizeList probably also need a check to see whether they should now pass a size.

The test opens AuthorizeCloseActivity with one money bean and waits until the list adapter shows one item. It then checks that the sent "/authorize/authorizeList" request has page "1" and size "50". That fixes the exact parameters in place, so if the page is ever overwritten again the test fails.